The ECG monitor data handler, which updates the power, lead-off and Bluetooth status views and shows the version-failure dialog, wraps every null argument in an explicit cast such as `(Drawable)null` or `(String) null`. These casts add noise to calls that are already repetitive. They also hide the real argument, which is usually a single drawable on the left. I want these calls to read as ordinary nulls while behaving exactly as they do now. The activity's loading-view inflation has the same kind of cast and should get the same treatment.

Every status update in this handler follows the same pattern. It fetches a drawable from `activity.getResources()` and passes it as the left drawable to `setCompoundDrawablesWithIntrinsicBounds`, with the other three positions filled by `(Drawable)null`. It then clears the text. This happens across the power-level branches for `deviceState` values 0 through 4, the lead-fall normal and abnormal states, `connectedRemoteDevice`, `disconnectedRemoteDevice`, the Bluetooth-off path and `bluetoothOning`. `disconnectedRemoteDevice` also clears all four drawables on `leadFallStatusView` and `powerStatusView`, with four cast nulls each. `getVersionFailed` calls `selfDialogs.setNotice(false, (String) null)`.

The casts do nothing at runtime. The only reason to keep one is to steer overload resolution, so that is the thing I need to check before dropping each one. `setCompoundDrawablesWithIntrinsicBounds` on a TextView has a `Drawable` overload and an `int` resource-id overload. A bare `null` cannot convert to `int`, so the int form is never applicable to these arguments. The calls that pass `drawable` first are typed by that variable anyway. The all-null calls in `disconnectedRemoteDevice` are the only ones that could look ambiguous. With only the Drawable four-argument form applicable, they still resolve to it. Behaviour stays identical: the left drawable is set and the rest are cleared, or everything is cleared.

`setNotice` on `SelfDialogs` needs a closer look. That class belongs to the project, and I still have to check whether it declares another two-argument overload whose second parameter could also take null, for example a CharSequence or an Integer resource id. If only a `(boolean, String)` form exists, the plain null is fine. If a competing overload whose second parameter is a reference type unrelated to String exists, removing the cast would fail to compile. In that case I keep the cast, or name the intent another way, rather than leave the call ambiguous.

The same reasoning applies to the loading view in the collecting activity. `LayoutInflater.inflate` with an int first argument and a single nullable root resolves to the `(int, ViewGroup)` form, because the XmlPullParser forms need a parser as the first argument. So the `(ViewGroup) null` can go without changing which inflate runs. I'm leaving the rest of the code as it is. The deprecated single-argument `getDrawable`, the repeated drawable-fetching blocks and the `Thread.sleep(1000)` in `disconnectedRemoteDevice` are not part of this task. Folding the branches into a helper would be a bigger refactor than the noise justifies right now.

Edge cases are few because nothing observable should move. The branches keyed on `deviceState` keep their exact comparisons. A value outside 0 to 4 still falls through without touching the power view. The text reset to an empty string and the "---" placeholders stay where they are. The order of clearing text before or after setting drawables is also unchanged.

For verification, the main guarantee is that the module compiles with no ambiguity errors, above all at the all-null calls and at `setNotice`. A useful test would drive the handler through connect, disconnect and each power level. It would then assert that the status views end with the expected left drawable, no others, and the expected text. That pins down that the Drawable overload is still the one being called.